The postage screen's view model no longer matches the session manager API the other callers now use, so the module probably does not build. It should compile against that API again, still storing the chosen postage id and then navigating exactly as before.

In setSessionPostage I pass sessionManager.update a lambda that calls copy(postageId = id) as if the session were the implicit receiver. Other callers, such as UploadViewModel and CustomizeStampViewModel, already write it.copy(...), so update most likely hands the session in as a plain parameter. In navigateNext I call getSessionFlow().first(), but the session manager is probably used as a sessionFlow property now. DbmSDK and UploadViewModel are switching to sessionFlow.first() in the same way. I fix the call sites here rather than adding a getSessionFlow() shim or a receiver-style update overload. A second way to do the same thing would keep the API split.

Behaviour must not move. The update still runs inside the coroutine before navigateNext, so navigation still follows the stored postage id. The branch stays the same: ROLLE products go to RollConfiguration, and everything else goes to stamp customization. If sessionFlow ever completes empty, first() throws NoSuchElementException, as DbmSDK's doc notes, and this change leaves that as it is. A test should check that the stored postage id equals the one passed in, and that the navigation target follows productId for both the ROLLE case and the other case.